The reward video tests cover rewarding a long video at 30 seconds and a short one at its end. They do not cover a viewer pressing skip before the reward is earned. The test should confirm that such a skip is reported to the listener, that no reward is given, and that the end page appears.

The existing test in RewardAdViewTest caches a 40-second video and checks that a long video rewards at 30 seconds. It then shows a short one played for 5000 ms and expects the events present, start, complete and reward, with the end page visible afterwards. The old test name says the long video "skips to its end page", but no case clicks the skip control early. That leaves the skip path without a test: whether the listener hears "skip" and whether the reward stays unpaid.

I am adding a third scenario to the same test rather than writing a new one, because it reuses the shadowed container setup and the same helpers: cacheVideo, show, play and page. After caching a 40-second video and playing 1000 ms, I click child 2 of the skip countdown view. I am assuming that child is the skip button; I should confirm its position in the layout. I expect exactly present, start, skip, with no complete and no reward, and the end page visible. I am also renaming the test so its name describes all three behaviours it checks.